The home-screen job test for the consumption records only checks that a spend row offers its review and that a refund row does not. Nothing confirms that the refunds page of the card's consume list actually filters correctly. The test should switch to the refunds page and confirm it lists exactly the card's one refund and no spend. Without this, a wrong or empty refund list would go unnoticed.

The test already opens the card's consume list and checks review buttons by amount text. A spend of ¥128.5 offers review and the ¥-20.0 refund does not. It never looks at the list's other pages, so the refund filtering is untested. The list fragment has a view pager, and I'll move it to index 2, which I take to be the refunds page. I'd rather read the state the page is driven by than scrape row text, so I ask the fragment's ConsumeRecordViewModel through a ViewModelProvider scoped to that fragment and read its monthlyRecords. I'm assuming the pages share that fragment-scoped instance, and that still needs a look.

I get the shown fragment through Screens.shown(main) and its FragmentCardConsumeListBinding through JobsKit.binding. Both the page switch and the ViewModel lookup run on the main thread via Start.onMain. The reload after switching pages is probably asynchronous, so I wait instead of asserting at once. The condition must hold exactly one record whose coId is C0003, which should be the stubbed refund. That pins down both the count, so no spend slips in, and the identity. An empty list must not pass either, which the size check covers.